Screens built on our fragment base class hook into their lifecycle by overriding single-letter methods (B, C, J, L, M, O, P, F) rather than the normal Fragment callbacks. The names say nothing about when they run. You have to read the base class to learn that L means "resumed" or that M means "saving state", and IDE and lint help tied to the real callbacks is lost. I want each screen, starting with the entry details screen, to override the standard Fragment lifecycle and menu callbacks directly, with the same behaviour as today.

Today the base class overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState, onStop and onDestroyView. Each one forwards to an open letter hook. onViewCreated(view, savedInstanceState) calls the one-argument onViewCreated(view) and then P(view). EntryDetailsFragment overrides B, C, J, L, M, O and P. I can't find any reason in the code for the letter names, and the base class's own comment has to spell out what each letter stands for, which shows how unreadable they are. Once the base stops forwarding, each screen renames its overrides to the real callbacks: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState and onStop. P's body moves into the existing one-argument onViewCreated(view) set-up hook, so screens keep a view-only entry point.

I could instead give the hooks descriptive names and keep the forwarding. That would keep an extra layer that only mirrors Fragment, though. Overriding the framework methods directly is simpler, and the super calls become the ordinary ones.

The ordering needs care. B, L and O ran after super, and calling super first in onCreate, onResume and onStop keeps that. onSaveInstanceState is different. The base override never called Fragment's implementation, but now super.onSaveInstanceState reaches Fragment itself. That is probably a no-op, but I should check it. I also need to check that the base's one-argument onViewCreated(view) has no body that my override would skip, because I don't call super there. The base marked the menu callbacks @Deprecated, so these overrides may now bring deprecation warnings. All the other screens using letter hooks have to move in the same pass, or they stop compiling.

A test should pin the behaviour that hangs on these callbacks. The edit-args-consumed flag should survive recreation, so an edit passed in the arguments doesn't start again. The vote graph menu item should still be handled. The screen name should still be reported on resume, and focus should still be requested on stop.